In the Events view, right-clicking an old event from a long trace fails. The list keeps showing events that the engine has already dropped from its cache. For those events there is no location, so the call stack popup is left with no stack, and the check for whether the stack is valid throws instead of answering. Right-clicking any row in the list should be harmless, and a dropped event should simply report that it has no call stack. A test should cover this with a trace longer than the engine's event cache.

When `CallStackPopup` builds its menu for an event, it asks the event database for the event's location. If the event has no location or is out of scope, `m_stack` stays null and the menu stays empty. The code comment already warns that `validStack()` would then throw. That method reads `m_stack.length` directly and documents that `m_stack` must be non-null. Callers have no way to know in advance whether the stack came back, so the method itself should handle the null case. I'll make `validStack()` return false when `m_stack` is null or empty, and update both comments to match. The alternative is to have every caller check for null first. That spreads the same guard around and still leaves the trap in place for the next caller.

To reproduce this, I need a trace longer than the cache. In the `@BeforeClass` of `EventViewsTest` I'll write a `.vtini` with `EventCacheSize=1100` before the app starts, so the limit is known. Then the new test plays a generated 1200-event trace. It creates a mutex, alternates lock and unlock with a frame that names only a function and a file (`main bank.c`, no line), and ends with `trace.destroy`. The engine should raise a `ProblemDialog` saying it dropped the oldest events, and the test dismisses it. It then waits for the "Completed" state.

The test should pin down three things. The first row's event column reads 502, which confirms the list still holds events the engine no longer keeps. A frame with no line number renders as "main in bank.c". After scrolling back to row 0 and right-clicking the location column, the popup's `validStack()` returns false instead of throwing. The other tests in this class probably rely on their own earlier state, so this test goes last in the method order as `f_longTrace`.